The script handler registrations in App are inconsistent in style. Some store a lookup result in a local variable named contents and immediately pass it to returnString. The App.getHostVersion handler body is mis-indented. The close-failure catch in getRawFile uses an odd exception name, e3. Tidy these up so the file reads uniformly and is easier to maintain, without changing any behaviour.

The handlers registered for App.getRawFile, App.getActivityMetaData and App.getApplicationMetaData each read a string argument with nextString. Each then calls the matching App method, stores the result in a local named contents, and hands it to returnString. That local carries no meaning beyond the call it wraps, so I fold the call directly into returnString. Evaluation order stays the same: nextString still runs first, then the lookup, then the return. The getHostVersion handler has its @Override, method and closing brace at the same indentation as the register call. I reindent it to match the neighbouring anonymous ScriptHandler classes. In getRawFile's finally block, the IOException from zf.close() is caught as e3. Renaming it to plain e is fine only if no other variable named e is still in scope at that point. That needs a quick look at the surrounding try blocks before I rename it, or the compiler will reject the shadowing.

None of this should alter what scripts receive. A null result from any of these lookups still reaches returnString as before. The close failure is still logged with the same message, "App.getRawFile close failed". No callers need to change. Existing tests covering these script calls and the getRawFile close path should keep passing unchanged.